The French getter in DataProvider is spelled getFRench, with a stray capital R. The other category getters use normal camel case, such as getItalian and getChinese. The name should be getFrench. The caller in CategoryItemFragment and the doc comments that point to the method should use the corrected name, so the API reads consistently and nobody trips over the odd casing.

DataProvider has one getter per cuisine, and each clears the shared list before filling it. getFRench is the method that documents that shared-list rule. It notes that CategoryItemFragment makes a new provider per view and calls one getter. The other getters (getItalian, getAmerican, getIndian, getMexican, getChinese) each have a comment saying "Same shared-list rule as getFRench" plus their entry count. The only problem is the capital R. Behaviour is fine. I want a plain rename to getFrench, not an extra alias or a deprecated wrapper. A wrapper would keep the bad name alive for no gain, since the known caller is inside the app.

Renaming breaks every call site, so CategoryItemFragment's "French" switch case has to call provider.getFrench(). I should still search the project for any other use of getFRench, such as tests or other fragments, because Java will only catch those at compile time. The five doc comments that name the method need the same fix so they point to something that exists. The method bodies stay as they are, including the list.clear() calls and the entry counts. A useful test calls getFrench twice and checks it still yields 7 entries. It should also check that choosing "French" in the fragment reaches that data.